In the import key page, the block that builds the import button's click action copies the view model into an extra local just to pass it along twice. The alias adds noise next to the remembered-task logic. The block should refer to the view model directly, and the button's behaviour, caching and enabled state must stay exactly as they are.

Right now the button block copies `this.viewModel` into a local `keyViewModel` and uses it twice. It goes into the `changedInstance` check that, together with the scope and context checks, forms `coroutineScopeChanged`. It is also passed to the `SaveTextTask` constructor when the remembered `onImport` has to be rebuilt. The local does nothing else, so it only adds a name a reader has to trace. I'll drop it and use `viewModel` in both places. I do need to confirm that `viewModel` at that point resolves to the same object `this.viewModel` did, whether through the field or a local already in scope. If it resolves to something else, the change stops being neutral.

Nothing else in the block changes. The scope and context checks, the `changed(importedText)` check, the `Composer.Empty` fallback and the `enabled` computation all stay as they are. A test should pin down that the import task is still rebuilt when the view model instance changes and still reused when nothing tracked changes, and that pressing import still reaches the same view model.